Several admin-panel component descriptor classes, including AdminPanelComponentCopy, declare their allowed-item arrays with an unclear type named i8m. They also compare names and data types through an equally unclear helper, a5l.j. Readers and callers cannot tell from the signatures what allowItems is supposed to hold. I want these descriptors to describe their allowed items, and their equality checks, in terms of standard Kotlin runtime types. Behaviour must stay exactly as it is today: constructor defaults, null checks and equals results. This matters so the descriptor API is understandable and consistent across all the sibling classes.

Today AdminPanelComponentCopy has two constructors. The full one takes nine arguments, with allowItems typed as i8m[]. The default-filling one adds an int defaultsMask and a DefaultConstructorMarker. In that one, bits 16, 32, 64, 128 and 256 substitute defaults for the last five arguments: a one-entry sections array, ComponentKind.WIDGET, an empty i8m array, an empty dataType, and an empty allowItemsName array. The equals method casts to ComponentDescriptor3. It compares componentName, publicName, publicCategoryName and dataType through a5l.j, version with !=, allowItems through Arrays.equals over hh00.b, and allowItemsName with Arrays.equals.

The trouble is that i8m and a5l.j say nothing about their meaning. From how allowItems is used as a list of permitted item kinds, the element type is a Kotlin class reference, so KClass is the honest type for the parameter. a5l.j is used as a two-argument object equality, so Intrinsics.areEqual, the standard null-safe equality in the Kotlin runtime, is the natural name for it. I'll import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass, retype both constructors, and make the defaulting branch build new KClass[0]. I'll keep the exact mask bits and default values, and I won't add any new helper of my own. A local wrapper would just be a third unclear name, and the sibling classes are moving to these same two standard types.

The equality semantics must not drift. I'm assuming a5l.j is null-safe equals, and that still needs a quick look before I swap it. The fields it guards are non-null after construction anyway, because the constructor runs GeneralUtils.checkNotNull on the first three and the rest fail on getClass(). So either way the result should match. The allowItems comparison keeps going through hh00.b and Arrays.equals unchanged. Whether hh00.b accepts a KClass array cleanly still needs checking.

This is not a one-file edit. AdminPanelComponentImpl58, CarouselModelDescriptorInfo and AdminPanelComponentData2 get the same retyping, and probably more siblings do too. The allowItems() accessor, and the declarations on ComponentDescriptor3 and AdminPanelComponent, probably return i8m[] today and must change in step, or the overrides will not compile. Every call site that builds these descriptors, especially synthetic callers passing a defaults mask, needs review so it passes KClass arrays.

A test should pin down several behaviours. Two instances built with identical arguments are equal. Differing dataType or publicName makes them unequal. Arrays with the same KClass entries compare equal through allowItems. With mask 64 the allowItems result is an empty array. Mask 48 replaces only sections and schemeType, and leaves allowItems, dataType and allowItemsName as passed.